In ImageMenuController, the local variable that holds the display density is named `dpi`. That name is misleading. The value comes from `getDisplayMetrics().density`, which is a scale factor from dp to pixels, not dots per inch. Rename it in the narrow-layout setup and in `show()` so that anyone reading the dp-to-pixel math understands what is being multiplied. Behaviour must stay exactly the same.

Two places in the class read `activity.getResources().getDisplayMetrics().density` into a local float called `dpi`. One is the narrow-layout branch, which hides the swap button and sets the menu width to 128dp. The other is `show()`, which computes the menu's y as `bottom - 72dp`, its x as `right` minus 184dp or 128dp when it isn't pinned to the left, and the progress view's margins as `right - 112dp` and `bottom - 112dp`. Android's `densityDpi` is a different field and holds an actual dots-per-inch value. Calling the scale factor `dpi` invites someone to swap in that field, or to "fix" the math by dividing by 160. Naming the variable `density` matches the field it comes from and makes each `N * density` read as a dp-to-pixel conversion.

This is a pure rename of two locals, and every use of each sits inside its own method, so no other file is affected. I'm keeping the inline multiplications and casts as they are. I'm not pulling the 128dp width into a shared constant either, even though the comment asks that the two 128dp values be kept in step. That would be a separate change, and here I want the pixel results to stay identical. No new test is required. Any existing layout or positioning checks should still pass unchanged, and that is the evidence that nothing moved.